The point-object and check-history screens use view and presenter method names that do not match what the methods do. For example, showLoading builds the list, hideProgress wires pull-to-refresh, and showMessage fires a network request. These misleading names make the code hard to follow. The methods should be renamed to describe what they actually do. Behaviour must not change.

In PointObjectFragment, showLoading creates the PointObjectAdapter and sets up the list. hideProgress configures refreshLayout and its refresh listener. showMessage(key) calls ApiService.getPointObjectList. The presenter calls hideProgress, then showLoading, then loadObjects, and loadObjects ends in showMessage(keyword). Anyone reading the presenter would expect UI feedback, not setup and a request. I'll rename these to initRecyclerView, initMaterialRefresh and requestObjects. The name describes what the method does, which fits better than moving the logic into methods that match the old names. The parameter in ObjectContract.View changes from text to sysPointId. The in-code comments that mention showLoading need to use the new name too.

The history pair has the same problem, so I'll fix it at the same time to keep the two consistent. showDetail really requests a page and becomes requestHistory. Presenter.release increments pageIndex and sets append mode, so it becomes loadMore. The contract's class comment also needs updating.

The call order and arguments stay the same, so behaviour should not change. A test should check that the presenter calls initMaterialRefresh before initRecyclerView, and that it then passes the stored keyword to requestObjects. For history, it should check that two loadMore calls request page 3 with the same page size.